The data binding classes cannot resolve their layouts. LayoutInstructionBottomSheetBinding, and several sibling binding classes, refer to their layout resources through R.Layout2 instead of the standard R.layout. Their inflate and bind methods therefore point at the wrong resource class. They should reference the standard generated layout IDs so these bindings compile and inflate or bind the intended layouts.

Right now the deprecated inflate overloads pass R.Layout2.layout_instruction_bottom_sheet to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same reference to the static bind helper. Android generates layout IDs under R.layout, lowercase. It is unclear what Layout2 is meant to be, and the code probably will not resolve against the generated R class. The fix is to reference R.layout.layout_instruction_bottom_sheet in all three places. The resource name and the casts to LayoutInstructionBottomSheetBinding stay as they are.

I could add an alias or a nested Layout2 holder so the existing references keep working, but that would spread a nonstandard path through every binding. Switching to R.layout is the conventional route. The same substitution is needed in the other binding classes that use R.Layout2, including ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding and FragmentMenuToolbarBinding. I still need to grep the whole project for any remaining Layout2 references.

A test should inflate each binding through its non-deprecated inflate(LayoutInflater) entry point and check that it returns a non-null instance of the right class. It should also bind a view inflated from the same layout and confirm the bind succeeds.